Scan terminators and other emulation parameters that use a hex escape above 7F (for example one meant to give "é") fail to load. A setting that ends in a lone backslash also breaks the sync. Such values should reach the terminal engine with the intended character, and a trailing backslash should be rejected cleanly instead of crashing.

The escape parser reads the character after every backslash with charAt(++i) and never checks the length. A string that ends in a single backslash, such as a "\" terminator, therefore throws an index exception instead of being treated as malformed. I'll check for that first and return null, the same as a bad sequence. Callers of this method still need a look to confirm they handle null.

For hex pairs, Byte.parseByte(subStr, 16) only accepts values up to 7F, so "E9" throws NumberFormatException. Even a parsed byte goes through new String(byteValue), which decodes with the default charset and would mangle a lone high byte. I'll parse with Integer.parseInt, cast to byte, and append (char)(byteValue[0] & 0xFF). That maps each pair to the matching Latin-1 code point, so multi-pair escapes still give one character per pair, and zero bytes are still dropped. The test should save a hex E9 terminator next to a trailing-backslash setting, run savePrefsToEngine, and check that the engine returns "é".